Several query methods in the currency DAO build their result lists as raw ArrayList values. These lists hold alerts, rate widget configurations, exchange rates and conversions. The methods themselves promise typed lists such as List<Alert>, so every return leans on an unchecked conversion. The compiler warns about this, and nothing stops a wrong element type from getting into the list. I want each of these local lists to carry the element type the method returns. The result should compile without raw-type warnings and behave exactly as it does now.

Each affected method follows the same pattern. It runs a query through DBUtil.query, then creates a local list sized by cursor.getCount() so that it does not grow while filling. It loops with cursor.moveToNext(), builds an object from the columns using the converter, adds that object, and returns the list. The local variable is declared as a raw ArrayList and created with a raw constructor. The enclosing methods, and the Callable.call overrides inside them, return List<Alert>, List<ExchangeRate>, List<Conversion> and probably List<RateWidgetConfig>. Returning the raw list is therefore an unchecked conversion. The compiler flags it, and it gives up type checking on every add call in the loop.

The fix is to declare each local as the List interface with the matching element type, and to use the diamond on the ArrayList constructor so the type is inferred. Using List as the declared type matches the return type and is the usual style. Declaring ArrayList<Alert> would also work, but it gains nothing here. I keep the capacity argument cursor.getCount() exactly as it is, because the existing comment explains why the list is presized. Adding @SuppressWarnings would only hide the warning and leave the loop untyped, so I am not doing that.

Once each list is typed, the compiler checks the loop bodies. Every object added must be the declared element type. The alerts loops must add Alert, the configs loop RateWidgetConfig, the rates loop ExchangeRate, and the conversions loop Conversion. If any loop adds something else, it now fails to compile. That is useful, but I need to confirm each add call. I also need to check that List is imported in this file. The return types probably already use it, but it is worth a quick look. Nothing changes at runtime, because generics are erased and the capacity argument is unchanged. Null handling stays the same too, including the null passed into converter.fromName and fromJson.

No change in behaviour is expected, so tests should show that these queries still return the same contents in the same cursor order. That covers an empty cursor producing an empty list, and rows with NULL currency columns still mapping through the converter as before. Existing DAO tests probably cover this already, so the main check is a clean compile with no raw-type or unchecked warnings from these methods.